The rankings fragment sets its top padding through `ImmersionBar.G(this)`, a short name that is hard to read. Other screens are moving to ImmersionBar's readable, descriptive API. This screen should do the same, so the status-bar-height padding stays clear and matches the rest of the codebase.

In `PvHomeRankingsFragment`, the root view's top padding is the status bar height plus 90dp. The height comes from `ImmersionBar.G(this@PvHomeRankingsFragment)`, and the comment above it names `G` too. The pay fragment nearby is being moved to `ImmersionBar.with(...)`, `transparentStatusBar()`, `init()` and `getStatusBarHeight(this)`. Keeping `G` here would leave this one caller out of step. It would also probably stop compiling if the short alias is no longer what callers are meant to use. I will check that the readable method takes a Fragment like `G` did.

The fix is a plain rename: `getStatusBarHeight(this@PvHomeRankingsFragment)`, with the comment updated to match. The 90dp offset via `dpFloatToPx().toInt()` stays as it is. So does the `offscreenPageLimit` logic for more than four sub-navs. The padded value should not change. A quick on-device check that the rankings indicator still sits below the status bar is enough. There is no new behaviour to test.